SignInViewModel imports MutableStateFlow and StateFlowImpl from an unclear local package named ql, and it casts the flow to that implementation class just to read and compareAndSet the state. It should use the standard kotlinx.coroutines flow API, the same one other view models are moving to. Then the sign-in state update depends only on the public interface.

The sign-in update reads `uiState` through a lazy and treats it as a MutableStateFlow. Inside the retry loop it then downcasts to StateFlowImpl before calling getValue and compareAndSet. The loop reads the current SignInUiState, fills null fields from the existing values, and retries until compareAndSet succeeds. That keeps concurrent partial updates from dropping each other's fields. The only problem is the types. Both come from the ql package, and StateFlowImpl is an implementation class that nothing should need to name.

The kotlinx MutableStateFlow interface already has getValue and compareAndSet. So I can point the import at kotlinx.coroutines.flow and declare the loop variable as MutableStateFlow, with no implementation cast. The two ql imports both become the kotlinx MutableStateFlow, which leaves a duplicate import. That is harmless, but I should tidy it. The merge logic itself stays untouched. Other files are moving in the same direction, so the lazy's initializer probably needs a look to confirm it builds a kotlinx flow, or the cast will fail at runtime. A test should check that two overlapping partial updates both survive.